Two declarations in the consult API interface have types that don't match how callers use them. getCloseReasons promises a mutable list, though callers should only read the reasons. The get-group call rejects a patient id that callers may hold as nullable. The declarations should describe what callers actually pass and receive, so call sites compile without forced unwraps or casts.

getCloseReasons is declared to return an Observable of HttpResponse wrapping a MutableList of CloseOrderReasonBean. Callers probably only read the close reasons, so a read-only List states the contract better. The converter will still produce a list either way. The suspend getGroup takes patient_id as a non-null String. That forces every caller with a nullable id to add a !! or invent a placeholder value. A !! can crash, and a placeholder sends a misleading value to the server. Making the parameter String? lets Retrofit drop the query parameter when it is null. I still need to check how /dpim/im/get-group responds when patient_id is missing. The doctor_id and lob_id parameters, including the default of "2", stay as they are.

I could instead keep the strict types and coerce at each call site, but that spreads the same workaround everywhere. The declaration change has follow-on work. Observers and repository methods typed against MutableList must switch to List, and any caller that mutates the result has to copy it first. A test should confirm that a null patient id leaves patient_id out of the request and that the close reasons still deserialize.